The sending-status panel still uses the old name for its menu-state field and the old single-argument formatting helper. Both have been renamed across the project, so the panel has to follow the new names to build, and it should behave the same.

This panel builds its Cancel menu in the constructor by assigning a MenuState to a field called commands. When event 5004 arrives, it builds the "Finished sending {0}" text with Resources2.formatSingle. The project is consolidating names elsewhere: Resources2.find becomes getObject, a property setter moves onto Resources2, and dispatcher.post becomes handle. The menu-state field this panel assigns is probably inherited from ForwardingPanel and is now named data. Resources2.format already formats "Account Expiry: {0}" with one argument in another screen, so the separate single-argument helper is no longer needed here. I only rename at these two spots and leave the logic alone, because any wider rework belongs elsewhere.

One edge case matters. At 5004, currentItem is null if no 5002 came first, and the existing comment says so. I still need to check that format treats a null argument the way formatSingle did. I also need to check for other references to commands or formatSingle across the project. A test should send 5004 with and without a preceding 5002 and compare the status text before and after the rename.